Media items expose their file path through an accessor called getTitle2, while a different value sits behind the path name. That makes call sites hard to read and invites mistakes. The music detail dialog and every other caller should read the file path under an accurate name.

Today the music detail dialog fills tv_music_detail_path from mediaItem.getTitle2(). Going by how other callers use it, getTitle2 is really the item's filesystem path. It is opened with File, passed to MediaPlayer.setDataSource, and split into a parent directory, base name and extension. Meanwhile getPath holds something else: AlbumData stores it as netPath, which looks like the album picture location. The names invite exactly the mix-up where someone reaches for getPath expecting a file path. I am renaming the accessors rather than adding a third alias, so there is a single obvious name for the file path.

Because getPath already exists with a different meaning, the order matters. I first move the old getPath meaning to getAlbumPicture and update AlbumData's netPath accordingly. Only then do I rename getTitle2 to getPath. Any caller that still uses getPath for the picture value would otherwise silently get the file path, so every remaining getPath use still needs a look. This dialog is a plain one-to-one swap.

The rest follows the same pattern. The rename dialog, video info, subtitle search and hashing, the player, backup matching, the extra panel and the display-name helper all switch over, and comments that mention getTitle2 get updated. The items themselves are populated elsewhere, and those setters probably need the same rename.

A test should confirm that the detail dialog shows the real file path and that AlbumData's netPath still carries the picture value.